The main screen's maintenance gate is injected as an event logger, so it cannot tell whether the service is closed for maintenance. The main screen should use the server-reported maintenance state, and order detail screens should be opened through one shared intent factory.

In MainActivity, maintenanceModeGate is typed as EventLogger, which can only record events and cannot answer whether a use case is closed. I am giving it a proper maintenance source. That source asks the server when it is created and matches returned use case names to UseCase case-insensitively, dropping names it does not know. Until an answer arrives, or if the request fails, nothing counts as closed. The DI setup probably needs to provide the new type, and every place the activity consults the gate still needs a look.

DetailOrderIntentFactory is currently imported from orders here but from navigation in the compose confirmation screens. I am consolidating it into a single orderdetail factory, including the push overload that adds push_id, and updating the imports; the old copies probably go. Tests should cover the default-open and error cases, a listed use case, and the intent extras.